The map state classes reach the application object through an unrelated lifecycle helper, `t0_2.n()`, whose name says nothing about what it returns. That hides the dependency and makes the state code hard to follow. When the stops-group state opens or closes, it should get the marker layer controllers straight from the application instance, the same way other code already reads `App.instance`. Showing and hiding the layers must behave exactly as it does today.

Right now `StopsGroupState` calls `t0_2.n().getControllers()` in its enter path to show the transport layer and the stop layer. In `deInit` it uses the same call to hide both layers and to call `refreshFavoriteIcons` on the stop layer. Judging by the other call sites, `t0_2.n()` probably returns the `App` object. The name comes from an `androidx.lifecycle` import that is unclear and that nothing else in this class needs. Each method already declares `App app = App.instance;` just before these calls, so the dependency is written twice in different ways.

I'll route every call through `App.getInstance().getControllers()` and drop the `t0_2` import. Using the existing `app` local would be shorter, but `App.getInstance()` keeps this file consistent with `PathGroupState`, `StopState`, `StateMachine` and `AddressState`, which get the same edit. The casts, the order of the show/hide calls and the favourite-icon refresh all stay as they are. A test should enter and leave the stops-group state and check that both layers end up shown and then hidden, and that `refreshFavoriteIcons` still runs on exit. I still need to confirm that `App.getInstance()` returns the same object that `t0_2.n()` did.